The photo picker opens media store queries for the album list, for each album's photo count and for the photo grid, but never closes them. Every visit to the picker leaves cursors open, which wastes resources and can trigger leak warnings. Every query the picker makes should be closed once its data has been read. It should also be confirmed that, when there is no camera album, the picker still opens on the album with the most photos and shows that album's photos.

In PhotoHubController, the method that fills the photo grid walks the cursor through addPhotoPath and then returns without closing it. The album-building loop does the same. countPhotos returns cursor.getCount(), or -1 for a null cursor, and then drops the cursor. None of these results needs the cursor after it has been read, so each one can be closed as soon as its loop or count is done. In countPhotos, the count has to be stored in a local first, the cursor closed only if it is not null, and the stored value returned. That keeps the -1 result for a null cursor.

A try/finally around each query would also cover an exception thrown mid-loop. The existing code is plain sequential reads, though, so a close right after each read is the smallest change that fixes the normal path. Whether the first two methods guard against a null cursor before their loops still needs a look, so that the new close calls do not add a new failure.

To test this, the test MediaProvider should keep every cursor it returns in a static list, and @Before should clear that list so one test's queries do not leak into the next. The new test creates two albums, Beach with one photo and Trips with two. It checks that the Trips entry at position 1 in the album list is selected and that the grid shows two photos. With this data the picker makes six queries, and the test asserts that exactly six were recorded. It then asserts that each recorded cursor is closed, which pins down the album list, the counts and the photo list together.